The color lookup helper in ResourceUtils is named getColor2, and the "2" suffix tells callers nothing about how it differs from anything else. It should be reachable under a plain, descriptive name, so call sites read clearly and the helper matches the other simple resource accessors beside it.

ResourceUtils wraps resource access through Application.getInstance().getResources(). Next to the string accessor sits getColor2(int id), which just returns getResources().getColor(id). Nothing in the class explains the suffix. A reader would probably expect a second variant, but there is only one. I'll rename it to getColor, keeping the same int signature and body. A name clash looks unlikely, since the class shows no other getColor(int). I'm renaming rather than adding an alias because a second name for identical behavior would keep the confusion alive.

Every caller has to move with it. Inside the class, the link-setup code passes getColor2(R.color.defaultButtonTextDisable) to setHighlightColor. CommentViewHolder passes ResourceUtils.getColor2(R.color.c7) to setClickableSpan. I still need to search the whole project for other references, because any one I miss breaks the build. Behavior doesn't change, so compiling all the call sites is the real check. A test would only need to confirm that getColor returns the resource's color value.